This camera surface view still calls the old names of two shared helpers: the dp-to-pixel conversion in DensityUtil and the lookup of the foreground activity in ActivityTracker. The rest of the project has moved to their current names, so this view falls out of step and probably no longer compiles. It should use the current helper names, with the focus ring sizes, stroke widths and screen-sized image loading unchanged.

Today the constructor sizes everything through DensityUtil.dip2px. That covers touchBoxSize at 50 dp, minRadius at 30, maxRadius at 31 and radiusStep at 3. It also sets the stroke widths of focusPaint and focusStrokePaint at 1 and 2 dp. Further down, when a resource id is positive, the view gets the current activity through ActivityTracker.getCurrentActivity(). It uses that activity to read the screen width and height for ImageLoader. The project is renaming shared utilities in the same pass: BitmapUtils moves to a util package, FloatMath goes away, and the progress dialog call gets a new name. These two calls are this file's part of that pass.

I am switching to DensityUtil.dpToPx and ActivityTracker.getTopActivity. I am not keeping local wrappers or old-name aliases, because the rest of the codebase should have one way to do each. I still need to check that dpToPx returns the same type and rounding as dip2px did. If it does not, the radius steps and stroke widths could shift by a pixel. I also need to check that getTopActivity is static and returns a BaseActivity, as the old call did. The stray ActivityTracker.getInstance() call just before it stays as it is.

Other callers of the old names elsewhere probably need the same update. A build of the whole project is the real check. Beyond that, a test should pin down that the focus ring dimensions are the same pixel values at a known density. It should also check that loading an image by resource id still uses the size of the foreground activity's screen.